Several test classes repeat the same steps to open a level: pick it on the menu, start the game, cast the scene, and for later levels unlock the full game first. The copies can drift apart. Tests should open a level in one shared, consistent way.

Today this engine test opens level 1 by setting GameMenuCanvas.menuChoice to 1, calling BFFAActivity.instance.startGame() and casting Frames.scene() to LevelScene. BattleTest and LevelScreensTest each have a private start(levelNumber) that does the same thing and also calls Frames.unlock() when the level is 3 or more. AssetsTest unlocks once up front and then drives startGame in a loop. The copies in BattleTest and LevelScreensTest each have to repeat the unlock rule. I put one static method on Frames, next to unlock() and scene(), that does the whole sequence and returns the LevelScene. Frames already acts as the shared test driver, so this fits better than a base class that only some tests would extend.

For this test the level is 1, which is below the unlock threshold. Opening it goes through the same steps as before, so the test's expectations stay the same. After the switch, the GameMenuCanvas import here is no longer used and should go. The tests should still show that the returned board is built before the first frame runs: level.cards.get(0) is reached before any Frames.step().